The store page and the store list each carry their own copy of the same code for downloading a file into the cache. The copies can drift apart. The download, including the delete-on-failure behaviour, should exist once and be shared, so a fix reaches both paths.

In FragmentStorePage, the background fetch opens a URL stream on mLocation, copies it into current in 2048-byte chunks, and, if a read or write throws IOException, closes the output, deletes the partial file and rethrows. FragmentStore does the identical thing for STORE_LOCATION into storeLocation. I move that loop into one package-private static helper on FragmentStore that takes a location and a target file, and call it from both places. Both classes probably share a package, so static access is enough. A general utility class would be more than I need for two callers. The page's FileOutputStream, InputStream, OutputStream and URL imports become unused and go.

I keep the behaviour exactly as it is. An exception from openStream or the FileOutputStream constructor still escapes before the try. Streams are still not closed on success-path exceptions outside the loop. The helper's comment states the delete-on-failure guarantee. A test should check that an interrupted copy leaves no file, and that a complete one matches the source.